Swiping away a video download notification does nothing: the download keeps running and the notification's item is never cancelled. The video download helper also holds on to whichever screen first asked for it, so later work still runs against a screen that may have been closed. Dismissing a notification should cancel its own download.

Today the notification code builds a broadcast PendingIntent carrying the item, but never attaches it to the builder, so a swipe sends nothing. Attaching it with setDeleteIntent is not enough on its own. Every call uses request code 0 with flags 0, and the intents differ only in their extras. Android would therefore hand back the first PendingIntent, and every notification would cancel the first item. Using item.getId() as the request code keeps each notification's extras apart. The same change applies to the critical notifications in DownloadHelper.

For the context, getInstance keeps the first ctx for the life of the process. I will overwrite instance.ctx on every call, so ctx must not be final. That raises a problem: the receiver may be registered on one context and fire after ctx has moved on. In onReceive I will call unregisterReceiver on the context passed in, which is probably the one it was registered with, and not on the field. The same receiver object is registered once per notification shown; that still needs a look. A test should show that dismissing one of two notifications cancels only that item's download.